The view model setters in the track item (and other comment-item and detail view models) pass hard-coded integers such as 113 or 60 to notifyPropertyChanged. These numbers are fragile: they silently point at the wrong property whenever the generated binding IDs shift. Notifications should always target the intended bindable property.

Right now setTrackCoverUrl, setTrackTitle, setTrackArtist and setLiked in TrackItemViewModel each call notifyPropertyChanged with a literal (113, 114, 112, 60). Those values are data-binding property IDs that the build generates. They depend on the full set of @Bindable names in the project, so adding or renaming any bindable anywhere can renumber them. When that happens a setter either refreshes some unrelated view or refreshes nothing, and nothing fails at compile time. The same pattern appears in other view models, sometimes with a comment saying which property a number is meant to be, which shows how easy these are to misread.

The fix is to reference the generated constants in cn.raltano.pyro.BR (BR.trackCoverUrl, BR.trackTitle, BR.trackArtist, BR.liked) and add the import. I keep the per-setter notifications rather than switching to notifyChange(), because notifyChange would rebind every field. The "liked" name fits isLiked, since the getter is probably isLiked(). I'll update every view model that uses literals the same way. A test should set each property and check that the callback receives the matching BR id.